Replies to trade and quote requests do not hand back the account and user values that a page set on its request item. They also lack the paging range of list replies such as holdings. As a result a page cannot tell which of its requests a reply answers. The reply object should carry these values back unchanged, and it should be constructible with no arguments and with a message type.

Today Resource only adds constructors over Message. These include (int id, boolean success), and the class already imports ActionType. It has no fields of its own. BaseItem is gaining account fields (accountNumber, accountName, accountType) and user values (userTag, userData, userExtra, requestTag, market, product). QuoteHandler probably copies those onto the reply, so Resource needs matching fields to receive them. Resource also needs extraInfo, flags, and startIndex/endIndex to mirror the paging range TradeMessage now carries. Session now extends Resource and CashTransferDetail is being introduced on top of it, so the echo fields belong on the shared base rather than being repeated per subclass.

I am adding a no-argument constructor and one taking app.protocol.MessageType, which means Message itself probably needs those constructors too. That still needs a look. Each field defaults to null or 0 so that replies to requests that set nothing stay unchanged. Some names overlap with subclass fields: CashTransferDetail.accountName and Session.requestTag now hide the inherited ones. Those need checking for which one callers actually read. A test should confirm that a reply echoes every request value and the startIndex/endIndex range unchanged.